Model element trees are held in a static cache and shared by every page context. The visitor writes into them: permission attributes, unique ids, and added or dropped `required` attributes. Those edits carry over into later requests and other pages, so a page can show state left by another one. Each use should work on its own model, so that no visit leaves changes behind.

ModelVisitor treats elements as writable. Under `synchronized (element)`, `preparePermission` writes attributes and the handler reads them. `createUniqueId` stamps an id after substitution, so a later pass over the same tree skips substitution for that element and its children. `setRequired` adds or removes `required` to match the bean, and its comment says that on a cached model these edits persist into later uses. The comments describe this sharing as known behaviour. The root cause is the static model cache, not this class. So the fix probably belongs where models are loaded: each page context should get a fresh tree, or a deep copy of a cached one, and the cache should probably no longer hand out the same instance. The loading code still needs a look to confirm this.

Once trees are no longer shared, the visitor logic can stay as it is. Only its comments need updating, so that they no longer mention the cache or the shared page contexts. I keep the lock around `preparePermission` and the handler call, because the permission attributes are still written and then read within one visit. The id stamp still does its job when a later traversal passes over the same tree. A test should load the same model twice, with a different bean and different permissions each time. The second load should show no `required` attribute, no id and no permission attribute carried over from the first.